The scene download code and its callers refer to download states through unclear short names: a type `d_2`, a nested `d_2.e_2` for a finished download, and a `ng.d_2` import. That makes the success check hard to read and to maintain. The download state should instead come from the downloader library's own public state type, with a readable success case. Behaviour should not change.

At present `SceneDownloadManager` imports `ng.d_2`. In the `onEach` of its download flow, the `d_2.e_2` branch is the point where it creates the download task, reads `getResultFile()`, and saves the file URL. That URL may be null. `loadScene` returns `Flow<d_2>`, and it takes the flow from `AtmosphereSceneManager.downloadScene(data)`. The downloader library already exposes `com.zenderex.downloadx.State`, whose `State.Succeed` stands for the same finished case. The plan is to switch the import, the branch check and both flow types in this file to `State` and `State.Succeed`. A local alias or wrapper type would only keep the unclear name around.

The type is shared, so every user has to move at once. That covers the sidebar and music-set item binders, both scene download listeners, the `SceneDownCallbackBean` lambda in `MusicPlayActivityV1961`, `ElsaRexTemplateNet` and `DownloadImpl`. The last two also construct `State.Succeed()` directly, and `DownloadImpl` reads `progress` where it used to call `a()`. `AtmosphereSceneManager.downloadScene` probably has to return `Flow<State>` too, and that still needs a look. A test should check that only a `State.Succeed` emission triggers the file-URL save and clears `isNeedDown`, and that other states leave both unchanged.